The library screen's fragment still calls short, unreadable methods (O2(), W3(), T4(), r4(), start4, start2 and the like) for getting the host activity or context, tearing down its view, formatting strings and opening other screens. Nobody can tell what they mean, and they no longer line up with the base fragment and the other screens, which now use the standard fragment lifecycle and context calls. The library screen should read and behave like its neighbours: the same navigation, toasts, refresh colours and favourite-count text, and its view should be torn down in the right order.

The fragment gets its host in two ways, and neither name says what it is. O2() is null-checked and passed to NovelCatalogActivity.start, NovelInfoActivity.launch, ReaderActivity.start4, NovelDownloadService.startDownload and the horizontal LinearLayoutManager, so it is the host activity. W3() goes to toasts, UiHelper.applyRefreshColors, the text switcher animations and LibraryOnCategoryActivity.start2, so it is the context. T4() is the override that releases the last-synchronized date view, calls super and then clears binding, which makes it view teardown. r4(id, arg) formats the favourite count, so it is a formatted string lookup. None of these names tell a reader any of that.

The cause is that the rest of the code has moved on. MineFragment and NotificationsCommentFragment now override onDestroyView and call getContext(). The base fragment hook they override is createView(inflater, container), not createContentView. NotificationsCommentFragment also drops its old injector for AppInjector. This fragment still uses the old vocabulary, so it probably no longer matches BaseFragment2. I will switch it to the platform names getActivity(), getContext(), onDestroyView() and getString(), and to the current helper names: createView, openActivity for launching LoginActivity, ReaderActivity.start, LibraryOnCategoryActivity.start, and stop() on dtvLastSynchronizedDate. I still need to check each of those helpers in its own class. The new FavoriteUpdatesActivity still calls launchActivity, but that is an activity on BaseActivity, so the fragment-side name probably differs. I need to confirm openActivity is what BaseFragment2 exposes.

I could add thin wrappers in the base class that keep the old names alive and forward to the new ones. That would spread the unreadable names further, though, and the sibling fragments have already moved to the plain calls. A straight rename in every call site matches them and leaves nothing to maintain.

I want to keep the activity/context split exactly as it is. Every O2() becomes getActivity() and every W3() becomes getContext(), because the callees may need an Activity specifically. For example, the reader and catalog starters probably do. Swapping them would be a quiet behaviour change. The early returns on a null activity in openCatalog, openDetail and read stay as they are, and openCategory keeps its null check on the context.

The teardown order in onDestroyView matters. The clock view has to be stopped while binding is still set, then super.onDestroyView() runs, and only then is binding cleared, as the existing comment says. I will update that comment to name onDestroyView. showCategoryCount must keep passing favoriteCount as the format argument to R.string.library_favorite_book_number. hideEmptyState still sends the user to LoginActivity on authentication errors. showEmptyState still shows the network-unavailable toast. The presenter-driven behaviour stays the same. Other fragments that still use the old names, including any other users of BaseFragment2, need a look in the same pass.

A test should attach the fragment, destroy its view, and check two things: the date view was stopped before binding went null, and nothing touches binding afterwards. It should check that each favourite action does nothing once the fragment is detached. With a host activity, it should check that each action starts the right screen with the novel id and name. It should also check that the favourite count text comes from the library_favorite_book_number string with the given number, and that the category list is laid out horizontally.